The shared game-state holder has grown several overlapping names for the same things. Different screens read the chosen play mode as `mode`, `gameMode` or `difficulty`. The result screen reads its own kind as `resultMode`. Session counters are published under yet other names. Progress tracking therefore keys off a field whose meaning now differs between callers. I want the progress code to use the consolidated state names, so that scores, stars and unlocks are recorded for the mode the player actually selected.

Today `recordLevelResult`, `getLevelScore`, `getLevelBestScore`, `getLevelBestStars` and the private `updateMaxLevel` all switch on `GameState.mode` to pick which mode's arrays and max-level counter to touch. The state holder is being reorganized. Level select now reads `GameState.selectedMode` for the player's choice. The result screen now switches on `GameState.mode` for its own kind of result panel: level result, stats or top-ten list. If this file keeps reading `mode`, a level result would be stored under the result-screen kind, not under the chosen game mode. So every one of those switches has to move to `selectedMode`, and I will leave the case bodies themselves alone. `getMaxLevel` and others that take the mode as a parameter need no change.

`publishSession` currently copies `sessionScore` and `sessionCount` into identically named GameState fields. Those fields are being folded into the consolidated set, so it will write into `GameState.level` and `GameState.score`. The gameplay screen sets `GameState.level = 0` just before calling `publishSession` in scene 1. Whether writing `sessionScore` into `level` right after that reset is the intended order still needs a look. The result screen also passes `GameState.level` into `recordLevelResult`, and that path depends on this value.

A test should pin down the routing. With `selectedMode` at 1, a recorded result must land in mode 1's score and star arrays and raise that mode's max level. It must do so regardless of what `GameState.mode` holds.